The settings screen's cache label shows the raw byte count from the disk cache with an "M" after it, so a 3 MB cache reads as millions of "M". The label should show the size in whole megabytes, both on opening the screen and after clearing the cache.

Right now SettingActivity sets the cache_size label to CacheDiskUtils.getInstance().cacheSize followed by "M". It does this in initView and again in the cache_lay click handler after clear(). cacheSize is in bytes, so the unit suffix is wrong for any non-empty cache. The fix is to divide by 1024 twice at both call sites. Integer division truncates, so anything under 1 MB shows as "0M". That matches the existing test, which expects "0M" after clearing. I keep the whole-megabyte format rather than adding decimals or switching to a byte-formatting helper, because the label already uses the plain "NM" form and the existing assertion depends on it.

A test should pin down the conversion. I write exactly 3 × 1024 × 1024 bytes into the disk cache's own directory and expect "3M" when the screen opens. The directory lives on a private "dir" field, which I reach by reflection. The CacheDiskUtils instance probably persists across tests, so writing into its folder is what makes the size show up.